Two adapter tests in CommonDialogTest each build the same pair of checkable entries, "List" and "Grid", with an identical loop. If the fixture changes, both copies have to be edited by hand, and the duplicated setup hides what each test is actually checking. Put the fixture in one place so each test reads as its arrange and assert steps. What the tests assert must stay the same: the adapter keeps its entries when handed its own list again, and a reused row shows its new position's selection.

Right now setDataWithTheSameListKeepsItsEntries and aReusedRowShowsTheSelectionOfItsNewPosition each start the same way. They create an activity with Robolectric, loop over "List" and "Grid" to build CheckableEntry objects with setItemValue, collect them in an ArrayList, and construct a DialogWithCheckListAdapter. Only what comes after that differs. The first test calls setData twice with the same list and expects getCount to be 2. The second calls setSelected(1), gets a row for position 0, reuses it for position 1 inside a ListView parent, and expects the radio button to be checked.

I'll pull the entry-building loop into a private static helper that returns a fresh list on every call, so no test shares mutable state with another. The first test needs one list reference because it passes the same object to setData twice, so it keeps the helper's result in a local. The second only needs the data once and can pass the helper's result straight to setData. In the first test the activity is used only to construct the adapter, so I can inline the Robolectric build there. The second test still needs the activity for its ListView, so it keeps the local. I'm not building a shared adapter fixture because the two tests use the adapter differently, and moving that setup out would bury the arrange step each assertion depends on.

This is a pure refactor. The assertions, the entry values and their order stay the same, and the second test still selects index 1. The check that matters is that both tests behave as before. Same-list setData must still leave 2 entries, and the reused row must still show its checked state.